In the photo viewer, swiping away from a picture and back to it downloads the image again and shows a blank view until it arrives, because every page is rebuilt from scratch. Each page should keep what it already loaded, so returning to a photo shows it at once with no repeated network request.

Right now `instantiateItem` builds a new `ImageView` on every call. For remote photos it starts a new `BitmapDownloadTask` for `picUrl + "?url=" + paths[position]`. For local ones it calls `setImageBitmap` from `Bimp.selectBitmap`. The ViewPager drops pages beyond its offscreen limit and asks for them again later, so each return trip repeats the download. I plan to keep one `ImageView` per position in an array on the adapter, sized from `getCount()`. A page is built and its image loaded only when its slot is still empty. Later calls just add the cached view back to the container. This is simpler than a separate bitmap cache, and it fits because the page count is small and fixed.

Two things need care. First, the array is sized once, when the adapter is created. If `getCount()` could grow afterwards, a later position would fall outside the array, so I should confirm that `paths` and `Bimp.selectBitmap` do not change while the activity is open. Second, re-adding a cached view only works if `destroyItem` has taken it out of the container, which it probably does, but I should check. A test should swipe away from a page and back, then check that only one download runs per page and the same view comes back.